When the videos list screen is left with Back, the screen that opened it does not get RESULT_OK. The result is set too late, during teardown, so it never arrives. The caller should reliably receive RESULT_OK whenever the list closes, so it can refresh what it shows.

Today VideosListActivity calls setResult(-1), meaning RESULT_OK, inside onDestroy, just before super.onDestroy(). By then the activity is already finishing. A result set once an activity is finishing is not delivered, so pressing Back leaves the caller with the default cancelled result. I could set the result in onBackPressed or in a finish() override. But that would cover only some exit paths, and an up-navigation or another finish call could still skip it. The simplest dependable place is onCreate, right after super.onCreate: the result is fixed from the start and every way of leaving carries it. Once it is set there, the onDestroy call is pointless and can go, leaving onDestroy as a plain super call.

The existing LocalVideosTest that opens a video from the list and checks the play intent is the natural place to pin this down. After those checks it should call activity.onBackPressed() and assert that shadowOf(activity).getResultCode() equals Activity.RESULT_OK. That needs an import of android.app.Activity.